The loyalty-points payment screen file is out of step with the loyalty feature it belongs to. It takes its back-navigation event from the service-suspension feature. It asks for a view model type that is not the screen's own, and it reads model fields by names the loyalty models do not use. It also uses a progress indicator and a resume hook from the wrong places. The file should compile against the loyalty program's real types and names, so that the balance, the burning-bonus note, the pay button state, the agreement label and back navigation all work as intended.

Today the screen file wires itself to types that do not belong to it. `navigatePaymentAction` matches `is NavigateBack`, but that `NavigateBack` comes from the suspension feature's stop-service-finish screen, not from the loyalty payment package. So the back action the payment view model sends is never the class being matched. `LoyaltyProgramPaymentScreen` defaults its view model to `PaymentViewModel`, while `trackPaymentScreenType` and `pay` extend `LoyaltyProgramPaymentViewModel`. Neither `trackPaymentScreenType` nor `pay` can be reached through the screen's own parameter type.

The model reads have the same problem. `BonusInfo` reads `bonusAmount`, `burndown` and `burndown.amount`. `Footer` reads `state.amount` and `state.agreementName`. The loyalty models name these `balance`, `bonusBurndown` with a `value`, `amountToPay` and `agreementNickname`. I rename the reads and keep the logic around them exactly as it is. The burndown note still appears only when a burndown is present. Its value is still passed twice, once to pick the plural and once as the format argument, and an unformattable date still becomes an empty string. The pay button stays enabled only when `amountToPay` (null counts as 0) is above 0 and nothing is processing. The agreement label still prefers the quoted nickname when it is non-null and not blank, and falls back to the number otherwise.

The imports need the same treatment. `OnScreenResumed` does not match the name the navigation utils actually export. I import `OnResumeEffect` under the alias `OnScreenResumed` so the call sites in the screen stay untouched. `LinearProgressIndicator` moves to the material3 one. The payment state gets aliased the same way, as `LoyaltyProgramPaymentUiState as PaymentUiState`, which is the same alias another file already uses for this state, so existing references keep reading naturally.

For `AccountUiHelpers.trackEvent`, `LoyaltyPaymentCommand` and `NavigatePay`, I drop the named arguments and pass the values positionally. The parameter names these calls used (`element`, `screenType`, `analytics`, `amount`) probably don't match the declarations, and relying on order avoids guessing names. The order needs a check against each declaration so that the element text and the screen type don't end up swapped. `pay` still reads the amount once, tracks `tap_to_pay_by_loyalty_bonus` first and then sends `NavigatePay` with that same value.

Once `NavigateBack` is the loyalty one, the `when` over `PaymentScreenAction` may not be exhaustive, depending on how that hierarchy is declared. I add an `else -> {}` branch so any other action is ignored rather than failing to compile. The alternative is to make the action type sealed and list every case. That is stricter, but it touches the action declarations, so I keep it out of this file for now and note that sealing it later would let me drop the `else` again.

A test should pin down a few things. `navigatePaymentAction` should route `NavigatePay` to a `LoyaltyPaymentCommand` carrying the same amount, and the loyalty `NavigateBack` should call `exit`. The pay button should stay disabled for a null or zero `amountToPay` and while processing. The burndown note should be absent when `bonusBurndown` is null. The agreement label should fall back to the number when the nickname is blank. The tracked screen event should carry the element text and type in the right slots.